Some names in the native ad code give readers the wrong idea. The per-card rules class is called AdConfig2, a name that says nothing. NativeAdParams exposes its timeout through getSpeed(). These names should say what the things actually are, so callers stop misreading them. Behaviour should not change.

NativeAdParams holds the card's rules object and exposes it through getRules(). Today that object's type is AdConfig2, a class that only wraps a rules string and the AdSlot built from it. The class doc already calls it "One card's rules", so the name AdRules fits what it holds. The int accessor getSpeed() returns timeoutMs exactly as the constructor stored it, and its own doc says it returns the timeout in milliseconds. "Speed" suggests something else entirely. I am renaming the type and the accessor. A deprecated alias would be the other option, but it would keep the misleading names alive, and the callers are probably all in-project.

The other places have to follow. AdConfigManager builds the per-card rules when it parses. TemplatePlacement has its own field and import, and I will rename its fields to params and rules while I am there. AdModuleRegistryTest asserts the value 5000 through the accessor. The field, the constructor argument order and the equality on index and name all stay as they are. The existing test should still pin the timeout value and getRules().getSlot().isEnd() under the new names.